The ExamEngine accessors have misleading names. The one called getItemType actually returns a question's option count, and getDifficulty returns the correct-answer bitmask. Callers such as the fill-in-the-blank view read as if they count item types. The names should say what the values are, so the views and tests are easier to follow and harder to misuse.

In the fill-in-the-blank view, both the spoken "答案是" text and the answer check take the number of blanks from ExamEngine.getItemType(getIndex()). That method really returns ResourceManager's option count for the question at that position, and it returns 0 when order is null or the index is past its end. The value is correct, but the name suggests a question category, so a loop bound like cntAnswers looks wrong to anyone reading it. getDifficulty has the same problem: it really returns the correct-answer mask.

I'm renaming these in the engine to getOptionCount and getCorrectAnswer rather than adding wrapper aliases. Aliases would leave two names for one thing. Every caller has to follow: this view, ChoiceExamView, InExamView, LegacyScreensTest, and the engine's own internal use. Behaviour must not change. The return-0 fallback still applies, so the blank loop simply runs zero times. The existing screen tests, which depend on option counts and masks, should pass with only their calls renamed.